Converting a Date to a Joda DateTime in Schedule gives the wrong hour for afternoon and evening times. For example, 15:00 comes back as 03:00 because the AM/PM information is lost. Schedules need to keep the correct time of day after conversion.

convertDateToDateTime formats the Date with SimpleDateFormat and then parses the text back with Joda's DateTimeFormat. Both patterns use "hh", which is the 1–12 clock hour. Neither pattern has an "a" marker, so the text carries no AM/PM at all. Every PM time is written as 01–12, and Joda parses it back as a morning hour, so the result is off by twelve hours. The fix is to use "HH", the 0–23 hour, in both patterns so the string is unambiguous. I could add "a" to both patterns instead, but that gives a longer string and more to keep in sync. The two patterns must stay identical, because the output of one is the input of the other.

Milliseconds are still dropped, as the existing comment says. That stays out of scope for this change. A test should convert times such as 00:30, 12:00 and 15:45 and check that the hour and minute survive, with noon as the key edge case.